The Robolectric walker that starts the app and follows started activities gets derailed when a screen launches an outside intent, such as another app's screen or a library's permission request. It should log such intents and keep waiting on the current screen. It should also dump each screen's view tree right away rather than after several idle steps.

Right now the loop idles the main looper in 100 ms slices for up to 100 steps. It prints the activity's decor view only when step equals 5, prints any latest dialog, and stops as soon as the application's next started activity is non-null. Any started intent counts. When a screen asks for a permission, or opens something outside the app, that intent ends the wait, and the walker then tries to follow a component it cannot, or should not, drive. Printing at step 5 also means the first half-second passes before we see the layout, and a fast transition could skip it entirely.

I keep a started intent only if it has a component and that component's class name starts with "com.quanevel.JebKhata.". That rule drops implicit intents, whose component is null, and it drops explicit ones pointing at library activities. I print each rejected intent so the trace stays readable, null the intent, and let the loop go on idling. A test should check that a permission request no longer stops the walk and that an in-app navigation is still followed.